In the curve-building loop of VelroNoKeepChartView, the local variable `lastX` actually holds the horizontal distance between the current point and the next one, not an x coordinate. The misleading name makes the curve code hard to read. Please rename it so the name says what it holds, with no change to how the chart draws.

Inside the loop over `pointList`, the variable is set to `nextPoint.x - point.x`, truncated to int. Then `point.x + lastX / 2` gives the x of both control points, which is the midpoint of the segment. The name `lastX` suggests a previous coordinate, so a reader could think it tracks where the path ended. It is really the width of the current segment and is recomputed for every pair of points. I'll call it `segmentWidth`. I'm not extracting a helper or changing the midpoint math, because the task is only about readability.

The rename covers the declaration, the assignment, the `ctrX` expression, and the comment that mentions the int truncation and the integer halving. Behaviour has to stay exactly the same, including that truncation and integer division, so I keep the int type. The variable is local, so nothing outside this method is affected. An existing rendering or path test should still pass unchanged.